The check listener for the primary filters in the order summary filter bottom sheet reaches straight into the view model's internal fields and reads LiveData through a short, unclear accessor. It also computes a default flag into a local that is never used. This ties the listener to how the view model stores its state, and makes the code hard to read next to the secondary filter and visit screens. I want it to use the view model's public accessors and the standard LiveData value read, with toggling behaviour left exactly as it is.

When a primary filter check box changes, onCheckedChanged gets the sheet's OrdersSummaryViewModel. It reads the current OrderSummaryType from viewModel.tab and takes the primaryFilters LiveData. It then sets outForDelivery, completedOrders or recentOrders on the current OrderSummaryOriginFilterState, depending on whether the tab is OUT_FOR_DELIVERY, COMPLETED_ORDERS or anything else. If that state is null, the toggle is dropped. All of these reads go through bare field access and a method named d(), whose meaning is unclear at the call site. The first statement stores CreateOrderSummaryFilterBottomSheet.DEFAULT_FLAG in a local i that nothing uses.

I'm switching to getTab() and getPrimaryFilters() on the view model and to getValue() on the LiveData, and I'm dropping the unused local. I could leave the field reads and only rename d(), but the listener would still depend on the view model's field layout. The same pattern appears in SecondaryFilterCheckListener and in the visit screens' observers, which read visitFilter and getFinishRouteButtonStatusUseCase directly. I'm updating those in the same pass so the whole codebase reads view model state one way. Other callers of these fields probably exist and still need a look. The accessors have to exist on OrdersSummaryViewModel and VisitViewModel.

This is meant as a pure refactor. The branch order, the in-place mutation of the filter state and the skip when it is null all stay as they are. A test should toggle the check box under each of the three tab kinds and assert that only the matching flag on the primary filter state changes. It should also confirm that a null filter state causes no exception.